In the album screen's image-loading loop, the local variable for each file is called `file1`. That name says nothing about what it holds, and it makes the size check and extension filter harder to read. It should get a descriptive name, and the loop's behavior should stay exactly the same.

The loop walks `files` from the last index down to zero. For each entry it builds a `File` from `imagePath` and logs its length. If the file is 1024 bytes or smaller, it logs "Invalid Image" / "Delete Image" and skips the file; the existing comment already notes that nothing here deletes it from disk. Otherwise the path is added to `imagePaths` when its string contains ".jpg", ".png" or ".jpeg". The only problem is the name `file1`, which hints at a sequence that doesn't exist. I'll rename it to `imageFile`, which pairs naturally with `imagePath`.

This is purely a rename, so the size threshold, the substring checks and the log calls stay as they are. The name is local to the loop, so nothing outside it should need to change. I'm deliberately leaving the misleading "Delete Image" log and the loose `contains` extension match for a separate change. A test, if one is written, should confirm that `imagePaths` comes out the same for a mix of small files, non-image files and valid images.